The main window class reads as if its names were chosen at random. A flag called dialogOpen is true when no dialog is open. A handler called onWindowClosing runs on window deactivation. The two double-click handlers are named the opposite of what they do, and a comment has to warn about that. The accessor getEventHub returns a ListenerRegistry. A colour array indexed by column is called rowColors, and a paging step is stored in a variable named column. Please make the names say what the code does, without changing behaviour, so the next person can follow it.

The code works; its vocabulary is the problem. The boolean dialogOpen starts as true. showAboutDb and onAboutPrg set it to false before opening their dialogs and back to true afterwards. onWindowClosing minimises only when it is true. So the field really means "no dialog is open", and its Javadoc already says "False while an About dialog is open", which contradicts the name. I am renaming it to noDialogOpen. I considered the other fix, keeping dialogOpen and flipping every assignment and the check in the deactivation handler. I rejected it because it changes five assignments, counting the initial value, and a condition in code that is hard to test by hand. A rename leaves every value exactly as it is.

onWindowClosing is only ever reached from the listener's windowDeactivated, and its own Javadoc has to explain that it "runs when the window is deactivated, not only when it closes". Renaming it to onWindowDeactivated lets that caveat go. The comment in showAboutDb that names the handler also needs updating. The double-click pair is worse. mousePressed sends wordTable presses to onDetailDoubleClick, which turns detail mode on. It sends detailPane presses to onWordDoubleClick, which turns it off. A comment admits the names are backwards. I am renaming by source. The handler for table presses becomes onTableDoubleClick, and the handler for detail-pane presses takes the name onDetailDoubleClick. Because that name moves from one method to the other, I have to rename both method declarations and the dispatch together, or the toggle direction would flip. After that the warning comment can go.

Smaller items go in the same pass. In the Up/PageUp and Down/PageDown branches, the local called column holds -1, +1 or plus or minus getVisibleRowCount(), and it is passed to selectRow as a row step, so it becomes step. In ColoredCellRenderer, rowColors is indexed by the model column index, so it becomes columnColors. In the paste path, indexOf(0x0A) is the same test as indexOf('\n'). Writing it as a char literal matches the replace('\n', ' ') on the next line.

getEventHub is public and returns listenerRegistry, a ListenerRegistry. I am renaming it getListenerRegistry rather than keeping a deprecated alias, because I expect few callers. CreateDBm calls it twice in its constructor guard and registration, and those calls change at the same time. Its surrounding comment still talks about an "event hub", which is harmless. I should still search the project for any other getEventHub callers before finishing, because a missed one will fail to compile.

I also need to watch for edge cases. The rename has to cover every reference to dialogOpen, including the one inside the deactivation condition. Otherwise a leftover reference will fail to compile; it cannot silently invert anything. The Javadoc on the renamed deactivation handler should stay accurate: it still records focusTarget, still resumes the watcher, and still minimises only when Clip is checked and no dialog is open.

Since behaviour must not change, tests should pin down the following. A double press on the word table enables detail mode, and one on the detail pane disables it. Deactivating the main window with Clip selected hides and iconifies it, but not while an About dialog is open. Pasting text that contains newlines into the search field replaces them with spaces. Paging past the first or last row still calls selectRow with a step of 1 or the visible row count. The renderer still colours each model column from its own entry in the array. And a hosted CreateDBm still registers through the registry.